Several screens paint their backgrounds and apply the weight check through helpers with unclear names, such as `D.r_2.d` for background drawing and `H0.z_2.b` for the default rectangle shape. In this file that covers the full-screen background and the weighted card with its uneven corners. These calls are hard to read and hard to check against Compose's own behaviour. The screens should use the standard Compose foundation background modifier and the stock rectangle shape, with the same colours and shapes as now. The weight guard should fail with a plain `IllegalArgumentException` carrying the same message.

Right now this lambda builds `screenModifier` by passing `fillMaxSize`, `Qc.a_2.a` and `H0.z_2.b` to `D.r_2.d`, then adding padding. It builds `cardModifier` by passing the weighted modifier, `Qc.a_2.e` and a `Q.d_2` shape with two large and two small corner radii to the same helper. The weight guard calls `K.a_2.a` with the message "invalid weight; must be greater than zero". From the arguments, `D.r_2.d` is probably the background modifier and `H0.z_2.b` the rectangle shape. None of these names says what the call does, so nobody can confirm the screen draws what it should.

For the background I want Compose foundation's `background` in `BackgroundKt`. It takes a `Color`, which is an inline value class, so its JVM name is mangled to `background-bw27NRU` and Java cannot call it by that name. The project already goes through `app.compose.ComposeBridge.call` for the mangled `RoundedCornerShape-0680j_4`, so I'll use the same bridge here. The bridge returns an untyped result, so each call site needs a cast back to `androidx.compose.ui.Modifier`. I'll replace the rectangle shape with `RectangleShapeKt.getRectangleShape()` instead of keeping the unclear field. I'll leave the card's custom `Q.d_2` shape as it is and just pass it through, because the corner radii must not change.

For the weight guard, throwing `IllegalArgumentException` directly makes the failure explicit, and the message text stays the same. The condition `1.0F > 0.0` is always true, so the throw can't happen today. It only matters if someone later changes the weight. Other lambdas use the same background-plus-rectangle pattern and the same guard; they need the same treatment so the screens stay consistent. The clip helper that sits next to these backgrounds in the account previews should probably become `ClipKt.clip` as well.

A test should check that the screen and the card still draw with the same colours: the screen background as a rectangle and the card with large top and small bottom corners. The padding around them should not change either. It should also confirm that the bridge resolves `background-bw27NRU` at runtime and returns a usable Modifier, since a wrong name would only show up when the screen is first composed.